The desk layout bean that holds a theme's icon size, grid size, dock settings, indicators and item lists uses names that do not match desk.xml or the other theme beans. Its list and indicator fields, the grid column count and the width/height setters all follow an older naming, so loading a theme's desk.xml into it does not line up, and it cannot record the layout's source or the dock colour. The layout bean should use desk.xml's own names (notify items, dock icons, system and theme dock items, the no-application and null icons, notify style, line item count), hold the source and dock colour, and keep its current defaults.

Today the layout bean stores its grid as iconWidth, iconHeight, columnCount and rowCount, and its dock data as dock, shortcuts, folders, widgets, topIndicator, bottomIndicator, extras and switcher. setIconWidth and setIconHeight take a dip value and store it in pixels through DimensUtils.dipToPx. The constructor sets 64 dip icons and 5 items per row, leaves rowCount at 0 and creates empty lists and fresh DockItem and NotifyStyle objects.

The theme beans that come with the desk.xml parser use the document's names: DockItem describes SymtemDockItem, NoApplicationIcon and NullIcon; ThemeDockItem and NotifyItem follow their elements; PreviewStyle has source and lineItemCount; LayoutStyle has setWidth and setHeight that convert with DimensUtils.dpToPx. The layout bean is the one that does not fit, so I rename its fields to lineItemCount, dockSetting, notifyItems, dockIcons, symtemDockItems, noApplicationIcon, nullIcon, themeDockItems and notifyStyle, and its setters to setWidth and setHeight. I keep the spelling "symtem" because it matches the element name the DockItem comment gives. I could keep the old names and translate in the parser, but that leaves one bean that has to be mapped by hand while its siblings need no mapping. I also add source and dockColor, which desk.xml probably supplies for the layout.

The defaults stay the same: 64 dp icons, 5 items per line, rowCount 0, empty but non-null lists, and non-null indicator and notify-style objects. The new fields start at null and 0. The setters still read their argument as dip and store pixels. The conversion call moves to dpToPx, the name LayoutStyle already uses, so I need to check that DimensUtils has no caller still using dipToPx. Anything that reads the old field names or calls setIconWidth or setIconHeight, probably the parser and the dock or desk views, has to move to the new names in the same step.

A test should build the bean and check the defaults: width and height equal dpToPx(64), lineItemCount is 5, rowCount is 0, the four lists are empty and distinct, and the DockItems and NotifyStyle are non-null. It should also check that setWidth and setHeight store the converted pixel value, not the raw argument.